The contact's picture lookup reads as if it returns whatever is currently shown. In fact it returns the stored default, which is the assigned avatar or else the first one. Callers need to ask for "the default picture" explicitly so that future per-display logic does not get muddled with it. Existing callers must keep working.

Today getAvatarRes reads "avatar_$contactId" from sharedPreferences. It falls back to avatars[0] when nothing is stored. It also falls back to avatars[0] when the stored value is no longer in the avatars list. So the function really returns the contact's default picture: the one assigned, else the first. The generic name hides that. Other changes probably want a separate notion of the avatar actually shown, perhaps one that accounts for photoHidden. Keeping both meanings under one name invites mistakes.

I'll move the body into getDefaultAvatar with a short doc comment. I'll leave getAvatarRes as a thin delegate rather than renaming it outright, so callers elsewhere keep compiling while they are migrated. Whether each call site wants the default or the displayed avatar still needs a look. Behaviour is unchanged, including the fallback for a stale resource id. A test should pin down three cases for getDefaultAvatar: an assigned avatar, a missing key, and a value that is no longer in the avatars list. It should also check that getAvatarRes returns the same value in each case.